The message-notification switch in the settings screen can show a state that does not match reality. It can be turned on when the device has no push ID yet, and it stays flipped when the subscribe or unsubscribe request fails. The switch and the saved preference should reflect the actual push state.

Right now, when a logged-in user toggles mMessageSwitch on, the handler calls enablePush() and shows the "打开消息通知" toast without checking whether AppTokenUtil.getPushId() has a value. Without a push ID, subscribing probably cannot work, so the switch claims notifications are on when they are not. I want to bail out early in that case, set the switch back to unchecked, and return so that neither the push call nor the toast fires.

The subscribe and unsubscribe callbacks each have an onFailure that only contains a "// fail" comment. That leaves the switch and the stored flag at the state the user just picked. On a failed enable I'll call AppTokenUtil.setGetMessage(false) and updateMessageSwitch(false). On a failed disable I'll call setGetMessage(true) and updateMessageSwitch(true). This reverts the preference and the UI together.

I still need to check whether updateMessageSwitch, or the setChecked call in the early return, fires the switch's change handler again and loops. Tests should cover three things: an empty push ID keeps the switch off with no request sent, and a failure in each direction restores both the saved flag and the switch.